The test helpers that set up the stored last unit and send a synthetic touch are each written more than once. Touch lives in MainScreen and again in HostSession, and ConnectionTest has its own copy of the stored-unit setup. Each should exist once, somewhere shared, so the copies cannot drift apart.

Right now MainScreen.touch sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at fractional coordinates. HostSession has a private drag that does exactly the same thing. A touch is not about the main screen at all. SettingsTest uses it on a trim SeekBar in VolumeTrimActivity, so it belongs beside the other view helpers in Phone, which already has find, has and withText. I'll move it to Phone as touch and delete drag. The "drag" command in HostSession will then call Phone.touch, and the SystemClock and MotionEvent imports leave HostSession and MainScreen for Phone.

The stored-unit setup is the same three prefs calls: IP 127.0.0.1, type smoip, unit ID EDGE0001. It appears in MainScreen.open and in ConnectionTest's private storeLastUnit. I'll make it public static on MainScreen and have open and ConnectionTest both call it.

Behaviour shouldn't change, so the existing tests are the check. That means MainScreenTest's ring, arc and seekbar touches, the trim test in SettingsTest, and the ConnectionTest reconnect cases. Every caller of MainScreen.touch needs to be switched over.